Callers of the action-links lookup in ENOVWebObjectActRels get inconsistent results. When the server command fails, actionGetLinksAndActCmd returns null. When the command succeeds but yields no objects, it throws while looping. getObjects already returns an empty array in these cases. Callers such as getChildren should get an empty array too, so they can use `.length` without null checks or crashes.

Right now actionGetLinksAndActCmd starts `ret` as null and, on success, assigns it from `getObjectResults("objects")`. It then loops `i < ret.length` to log each type alias, so a null result from a successful command throws there. If the command fails, the method only traces "sever command failed" and returns null. getObjects differs because it already turns a null result into an empty array, and its comment says so. The existing test even asserts that `getChildren(stranger, server)` is null, which probably means getChildren passes this null straight through.

I'll fix this inside actionGetLinksAndActCmd, not in each caller, so every path through it behaves like getObjects. I'll guard the loop with `ret != null` and set `ret` to a new empty ENOVIDataObject array just before the return in the try block. That covers both the failed command and the null result. I still need to check what the exception path returns. Both comments that compare the two methods need rewording. The test should assert that getChildren returns length 0 rather than null, and the now-unused assertNull import goes.